The shop account screen calls library members that do not exist under the names it uses. It ends pull-to-refresh and load-more with single-letter calls on the pull layout. It sets item animator durations through single-letter fields. It passes Gson its arguments in the wrong order, class before JSON. The sibling screens and fragments that share these patterns have the same problems. The goal is for this screen to build against the real PullToRefreshLayout, RecyclerView and Gson APIs. It should behave as intended: the pull gesture finishes correctly, and account rows parse from the response.

Today the request callback's onFinished ends the gesture on the sa_pl layout. It calls c() after a refresh and b() after a load-more, and otherwise dismisses the loading dialog. The two parsing sites call AppState.gson.fromJson with TempVip::class.java first and the JSON string second. The first is the page load that reads "mons" and then parses the same data object again. The second is the branch that fills vipList. Gson's fromJson takes the JSON first and the target class second, so these calls do not match the real signature. The setup code writes itemAnimator f and c, names that are unclear and do not exist on RecyclerView.ItemAnimator.

The fix is to call the real members by name. c() becomes finishRefresh() and b() becomes finishLoadMore(). The same pairing is used in ActivitySelectVip, ActivityWholeRecord, FragmentSelsaNixMy and BestSaleFragment, so this screen matches them. The fromJson calls keep their inputs and swap the argument order. For the animator, f maps to changeDuration and c to addDuration, both still 800L. I use these names rather than wrapping the library behind helpers. The call sites are already simple, and a wrapper would only hide the same mismatch.

Behaviour should otherwise stay the same. Page 1 (temp == 1) still replaces the list and later pages still append. The store filter on vipList still keeps only that store's accounts for a non-zero store, and store 0 sees all of them. The animator durations are set on the default animator, which is then replaced by NoOpItemAnimator on the next line. That ordering is outside this fix and deserves its own look. The userlist!! followed by a null check on vipList also stays untouched here. Other files that still call gson.a or the short layout methods probably need the same treatment and should be checked across the project.

A test should pin down the following. The screen compiles. A refresh ends with finishRefresh and a load-more with finishLoadMore, while a plain load dismisses the dialog. A sample "data" payload parses into TempVip with the expected rows. Page 1 replaces the list while later pages append to it.